ErrorDetail's serializer and equality code call helpers whose names say nothing (qu1.R, bc1.P, xz1.q, CornerShape.f, b80) and single-letter methods on the decoder, encoder and descriptor. Nobody can tell from reading it what happens on a missing field, an unknown field index, or a plain write.

Worse, when the decoder reports a field index ErrorDetail does not have, deserialize hands back null instead of failing clearly.

I want this model expressed in the standard kotlinx.serialization and Kotlin runtime vocabulary, matching Error, DraftStep and the other models. An unknown index should end in a proper unknown-field failure, never a null ErrorDetail.

Today ErrorDetail has one required string, detail, at index 0. The synthetic constructor checks bit 1 of the seen mask. If the bit is missing, it calls qu1.R with the mask, the expected mask 1 and the descriptor, then throws null. Equality goes through bc1.P, and the nested $serializer is marked with @b80. The descriptor registers its element through k, and typeParametersSerializers returns xz1.q. Deserialize and serialize talk to the decoder and encoder through a, l, h, C and b. Everything is wired correctly, but each call is opaque. The odd path is the else branch in deserialize: any index other than 0 or -1 goes to CornerShape.f(index) and then returns null. I cannot tell whether f already throws. If it does not, a caller typed to receive ErrorDetail silently gets null.

The sibling models are getting the same treatment, so I want ErrorDetail to read identically. Error in particular has the same single-field shape and is distinguished only by serial name, so the two should stay line-for-line parallel.

The fix is to import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from kotlinx.serialization. Each opaque call then maps to its library meaning. qu1.R becomes PluginExceptionsKt.throwMissingFieldException, and bc1.P becomes Intrinsics.areEqual. xz1.q becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @b80 becomes the hidden Deprecated annotation the plugin normally puts on $serializer. The structure calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and k becomes addElement. For the unknown index, I throw UnknownFieldException(index) directly instead of calling CornerShape.f and returning null. A throw states the intent in place and removes the null return, which never fit this method. I am not keeping a wrapper around the old helpers, because that would just move the opaque names one level down. SlotHelpers.j in toString stays as it is, since its output format is not part of this concern.

Edge cases. A repeated detail still keeps the last value, because detail is simply reassigned each time index 0 arrives. The mask check stays `1 != (seen & 1)` and the literal `throw null` after the missing-field call stays. That call is expected to throw, but the trailing throw keeps the compiler honest. The serial name "com.sybelor.app.api.models.ErrorDetail" does not change, so wire compatibility with Error's distinct name is preserved.

Other things to revisit: the comments in the constructor and deserialize still mention qu1.R, CornerShape.f and returning null. After this they describe code that no longer exists, so they need rewording. Error, DraftStep, DealershipPhone and the further models follow the same pattern in their own files. Any other remaining references to the old helper classes probably need a look across the project.

Tests should cover several points:
- A JSON body with detail round-trips to an equal ErrorDetail.
- A body without detail fails with a missing-field error rather than producing an object.
- A decoder that yields index 1 makes deserialize throw an unknown-field error instead of returning null. This probably needs a small fake CompositeDecoder, since Json rejects unknown keys on its own before any index reaches the serializer.
- An ErrorDetail and an Error holding the same text are not equal, and their descriptors' serial names differ.
- typeParametersSerializers returns an empty array.